The ad listener's callback parameters share names with the AdListener methods it overrides, so inside the class a call such as onAdLoaded(timeTakeInSec) reads as if the override calls itself. The naming should make it obvious which call is the caller's callback and which is the SDK hook, without changing behaviour.

Today DJAdListener takes three lambdas named onAdLoaded, onAdFailedToLoad and onImpression. Two of them collide by name with the overrides onAdLoaded() and onAdFailedToLoad(error). The compiler resolves the calls to the lambda properties because the argument lists differ, but a reader has to work that out. onImpression does not collide, but it is inconsistent with onAdImpression. I plan to rename all three to onAdLoadedCallback, onAdFailedToLoadCallback and onAdImpressionCallback, so they follow the SDK method names with a clear suffix, and to update the three invocation sites. The logging, the error-code message and the elapsed-seconds calculation stay the same.

The constructor is public, so any caller that passes these lambdas by name breaks. I still need to check each construction site and update named arguments; positional callers keep compiling. A test should build the listener with recording lambdas and confirm that each SDK callback fires its matching lambda, with onAdLoaded passing a non-negative seconds value.